The structure piece classes still refer to the old `Structure` base type in their `buildComponent` signatures and in their calls to `findIntersecting`. The rest of the structure code now uses `StructureComponent2`, so these classes no longer line up and will not compile or override correctly. Update them to match.

`SmallRoomPiece.buildComponent` takes a `Structure` as its first argument and casts it to `StartPiece` before calling `generateForward`. `createPiece` calls `Structure.findIntersecting(list, boundingBox)` to reject overlapping boxes. The component base type is now `StructureComponent2`, so the overridden method probably no longer matches the parent signature, and `@Override` will flag it. The static intersection check also points at the wrong class. The fix is a straight type and reference rename. The logic stays as it is: the cast to `StartPiece`, the forward offsets 0 and 1, and the bounding box from `getComponentToAddBoundingBox`.

The same rename runs through the sibling pieces: the large room, chest room, lamp, simple house, village road and watchtower. The rest of the tree still needs a look for any remaining `Structure` references. A test should build a start piece and confirm that overlapping boxes still make `createPiece` return null. It should also confirm that `buildComponent` still spawns the forward child piece.